When a line's endpoint is moved in place by changing its x or y, the line's length method in PLine keeps returning the old cached length. The length should always match the current coordinates while still skipping the square-root work when nothing has changed.

The length method caches its last result together with lastStartPoint and lastEndPoint. On a miss it stores references to the very same startPoint and endPoint objects. Those points have public x and y fields, so code can probably move them in place. When it does, the cached point is the same object that moved, and the equals check still passes, so the stale lastAnswer comes back. Whether PPoint2D overrides equals still needs a look. Either way, reference identity defeats the cache.

The fix has two parts. I store fresh copies of the coordinates when I cache, using a new PPoint2D built from x and y. I also compare x and y directly rather than rely on equals. I could drop the cache entirely, but keeping it costs little. NaN coordinates never compare equal, so they just recompute each time, which is harmless. A test should build a line, read its length, mutate an endpoint's x in place, and assert that the next length reflects the new position.